Many UI acceptance tests repeat the same setup: a static block that warms up MouseEvent's class set-up before any window opens, and a login as admin. Some do it per test, some in @BeforeClass. This is duplicated, inconsistent, and easy to forget in new tests. The setup should live in one shared place that every test uses.

Today each test class carries its own copy of the static initializer that calls MouseEvent.getMouseModifiersText(0). It has to run before any window opens, because MouseEvent's class set-up takes the toolkit lock. Each class then calls Login.login("admin"). AutoInspectionLicenceTest, BizPasswordTest, CompareConfigFileTest and others log in at the start of the test method. OptionPagesTest and NeBackupTest do it in a @BeforeClass. I want one base class, AdminSession, in com.welmerex.biz.anm, that does both, and each test extends it. I am choosing a superclass over a JUnit rule because the warm-up has to happen at class load, before anything else runs.

Moving the login from the test method to class level changes timing. In AutoInspectionLicenceTest the login would then come before the thread that picks the menu item starts. That is probably fine. Still, I should check that no test depends on logging in late. I also need to drop the Login imports that are no longer used. For CfmLoopbackTest, I should check that its imports, openCommand among them, still match its body. Running the changed test classes checks the refactor.